The payment-confirmation service that receives XML packets mishandles several ordinary cases. When a request is refused for a business reason, such as an empty fee list or a policy with no planned fee, the caller always gets response code 500, not the specific code (402), so callers cannot tell refusals from crashes. For proposals with no policy number, the message shows "null". If the paying unit has no default bank account, or none in the requested currency, processing crashes. The payee name is often blank. Incoming packets should also be parsed without pulling in external entities or external DTDs.

Today the method reads the incoming string with DocumentHelper.parseText and walks from the PACKET root. Business checks set strErrorCode, for example "402" when the planned-fee vector is empty, and then throw. The catch block sets strErrorCode to "500" for every exception. So the specific code is always replaced before the response is built. I want the catch to set 500 only when the code still holds its default, which I take to be "200" (this needs a check against the declaration). Codes set on purpose then survive, and real failures still come back as 500.

The 402 message joins planfeeDto.getPolicyNo() with the text "没有收付信息，不能缴费！". For a proposal-stage payment the policy number is probably null or empty, so the caller sees "null没有收付信息". I will use the policy number when it is non-null and non-empty, and otherwise fall back to getProposalNo(). A plain null check would not be enough, because an empty string would still give a message with no number in it.

The bank-account block has two faults. First, the three arrays are sized by blAccBankAccount.getSize(), and later code reads arrAccountNo[0]. With zero default accounts that index is out of bounds. Second, the loop filters on currency but writes at index n. If the first account has a different currency, slot 0 stays null and the equals call on it throws a NullPointerException. I will give each array at least one slot, fill matching entries at a separate counter so they are packed from slot 0, and put the request's currency and checkNo in slot 0 up front so a case with no match still has usable values. Then the arrAccountNo[0] check must also accept null, and the branch that fills strBankCode and strAccountNo is skipped when there is no account. IafCheckBankCode has the same problem: it calls getArr(0) with no size check, so it needs to use an empty string when the list is empty. I chose to keep the arrays and make them tolerant rather than restructure them, because the loops that read them further down stay as they are.

When the prpJplanFee schema is copied from each planFeeSchema, InsuredName is not copied. Later IafPayRefName is read from blPrpJplanFee.getArr(0).getInsuredName(), so the payee name comes out empty. Copying the field together with the other fields fixes that. I should probably check whether other readers of the copied schema expect it to be populated as well.

For parsing I will use a SAXReader over a StringReader and switch off the external general entities, external parameter entities and external DTD loading features before reading. The rest of the tree walk stays the same, since read returns the same Document type. One edge case is worth a look: the load-external-dtd feature name is parser-specific. If the parser underneath does not recognise it, setFeature throws, and that would now turn into a 500 for every request. I expect the usual parser to accept it.

For tests, the existing servlet test that sends an empty fee list should now expect a 402 response code with the "缴费信息列表不能为空" message, and the test that sends a policy with no planned fee should expect 402 with "WSP0001没有收付信息". It would also help to pin down a proposal with no policy number (the message should carry the proposal number) and a unit with no default bank account (processing should go on with an empty bank code and no exception).